The custom theme screen and the theme editing code do not agree on how a mood group finds its colour. The screen reads the group's colour and chevron position by its code, while the editing side and the header picker work by group id. The screen also builds its own mood-groups request by name instead of asking the data module. A group should always show, highlight and edit the colour slot that is actually stored for it.

Right now CustomThemeActivity builds a DataRequest on module.database.executor under the string "getActiveMoodGroupToMoodsMap", attaches a ModuleAction and the ResultCallback4 by hand, and executes it. That is fragile: a typo or rename in the string breaks things silently, and the screen depends on how the executor works inside. The data module already has getOrderedMoodsMap, which takes the callback, so I pass resultCallback to it and drop the ModuleAction import. I still need to check that it sends the callback the same map shape, and in the order ResultCallback4 expects.

The colour lookup uses moodGroup.code - 1 both for the list of colours and for the ColorSelection position. ThemeDataSourceImpl.setColor writes groupColors at moodGroup.id - 1, and ColorSelectionListener maps header position p to MoodGroup.fromId(p + 1). So picking, storing and showing only agree if the screen also uses id. If code and id ever differ, which is probably the case, the wrong colour shows and the chevron lands on the wrong group. I switch both places to id - 1. A null group still falls back to colorData.second and ColorSelection.NONE. The comment about index code - 1 should be reworded to say id. The list must still hold at least id entries. A test should check that choosing header position p highlights chevron p, that it shows the colour stored at index p, and that picking a colour updates that same slot. It should also check that with no group selected the main colour is edited and no chevron shows.